The permission screen's activity is cluttered with statements that do nothing. It reads a settings flag into a local that is never used. It fetches the application instance into locals that are never touched and calls the app getter once just to throw the result away. It also declares a constant nobody references and imports classes only those dead lines need. This noise hides what the screen actually does when it creates and resumes. The behaviour should stay exactly as it is: same locale setup, same ad-manager creation, same analytics events.

Today `onCreate` copies `AppSettings.flagEnabled` into a local `z10` and never reads it. In the branch that sets up `OpenAppManager`, it assigns `App.instance` to `app`, calls `AppContextHolder.getApp()` and discards the result, then builds the manager with a second `getApp()` call. It then assigns `App.instance` again to `app2` before logging "permission_oncreate". `onResume` repeats the same pattern before logging "permission_onResume". None of these locals is read, and `DEFAULT_CODE` looks unreferenced in the class.

I want to delete the dead statements rather than rework them, for example by keeping one `App` reference and passing it into `OpenAppManager`. The live code already goes through `AppContextHolder.getApp()` and `getAnalytics()`, so those calls stay as they are. The only risk in removing reads is a side effect. A static field read like `App.instance` or `AppSettings.flagEnabled` could trigger class initialization. I should check that nothing relies on that, though since the app class is already running it probably doesn't matter. The discarded `getApp()` call is probably a plain getter, which is worth a quick look. Once the dead lines go, the `App` and `AppSettings` imports become unused here, so they go too. Before dropping `DEFAULT_CODE` I have to search the project for outside references, because it is public.

The same dead reads show up elsewhere, in the main, intro, settings and language screens and in the fullscreen ad callback. Some fields in `AppSettings` also appear unused, `flagEnabled` among them, and can go once nothing reads them. No new logic needs a test. Existing checks should confirm that the screen still logs both events and still creates an `OpenAppManager` when `appOpenAd` is null.